Several listener and callback overrides in the inquiry edit screen, and in the wider app, still use placeholder parameter names such as charSequence, i, i1, i2 and arg0. Readers cannot tell which argument means what. The parameters should carry names that match their meaning, with no change in behavior.

In MyAskModify, the TextWatcher on contentEditText overrides onTextChanged and beforeTextChanged with parameters named charSequence, i, i1 and i2. Those names hide the fact that the three ints differ between the two methods. In onTextChanged they mean start, before and count. In beforeTextChanged they mean start, count and after. Someone editing the KSC5601 byte counter could easily mix up i1 and i2. I will rename them to s, start, before, count and to s, start, count, after, following the framework's own naming.

This is a naming-only pass, so nothing inside the method bodies should change meaning. I still need to check that no body code refers to the old names. If the byte-count logic uses charSequence or i-style names further down, those references have to change too or the code will not compile. The same pass covers other screens: the ViewPager listener, the RadioGroup callback, the AsyncTask doInBackground methods, and constructor arguments. No new test is needed beyond confirming the build and the unchanged counter display.